Sometimes a caller asks the file fetcher for a URL that is already downloading and never hears back. This happens when the download finishes right as the request arrives. Every fetch should end in exactly one completion or failure callback, even under that timing.

Two related download problems should be fixed too. When the server gives no content length and no temp directory is available, the download should fail cleanly with the disk-space error rather than carry on. Two downloads finishing in the same millisecond must not write to the same temporary file.

Right now `fetch` checks `isDownloading(url)` and then calls `getTask(url)`. If the task finishes between those two calls, `getTask` returns null and the listener is simply dropped, as the existing comment admits. A second gap sits inside `FileDownloadTask.addListener`. It posts the add to the UI thread, and the notify loops in `notifyFailed` and the completion path also run there. If the notify loop has already been posted and run, the add lands in `mListeners` after the loop has iterated it. Nothing will ever walk the list again, so that listener also waits forever.

For the null-task case, the simplest correct move is to call `fetch` again with the same arguments. By then the URL is probably no longer in the downloading map, so the retry either finds the file in the cache or starts a fresh task. The late-listener case needs the task to know its loop has run. I'll keep a `mNotified` flag and set it at the top of both notify runnables. Because `addListener` reads the flag on the UI thread, the ordering is exact: either the add happens before the loop and the listener is iterated, or it happens after and the listener is handed to a new `fetch`. Calling the listener directly with the old result is an alternative, but the task doesn't keep the file path or error around, and a new fetch reuses the cache logic anyway. A new fetch needs a `Context`, so `start` stores it in `mContext`. I should check that nothing can call a notify method before `start`, because otherwise `mContext` would be null when a late listener arrives. Probably every notify goes through `start`, since its first failure path already runs after the assignment.

The disk-space check currently reads `contentLenght != -1 && (tmpDir == null || ...)`. With an unknown length of -1 the whole test is skipped, including the null check on `tmpDir`, and the code then goes on to use `tmpDir`. I'll reorder the check so a null `tmpDir` always fails with `NETWORK_DISK_SPACE_ERROR`, and the free-size comparison still only applies when the length is known.

The temp file is currently named from `System.currentTimeMillis()` alone, so two concurrent downloads can collide. `File.createTempFile` with the millisecond string as prefix and `tmpDir` as directory adds a unique part and creates the file in one step. The prefix is always well over the three-character minimum. A null suffix gives the default suffix, which should be harmless for temp files, but I should check whether anything later matches temp names by pattern. The method throws `IOException`. It sits where `FileOutputStream` is already opened, so the surrounding handling should cover it, but I'll confirm that.

Tests should cover these cases. A listener added after completion has been delivered must still get exactly one callback. The null-`getTask` race must lead to a callback. With content length -1 and a null temp directory, the download must fail with the disk-space error. Two downloads started in the same millisecond must write distinct files. I also want to check that the retry in `fetch` cannot loop: each pass either attaches to a live task or starts a new one.